Several services are never registered when the app starts: page opening by path, the app foreground/background service, memory tracing, and the file manager for folders inside the app's private files folder. Lookups for them find nothing. Page opens, lifecycle notifications and memory snapshots therefore fail. They should all be available from startup, and a single bad service should not crash the launch.

Today `onCreate` registers `AjxBridge`, the `ClearableCache` cleaner and the share service in `ServiceLocator`, then adds `AppStateMonitor` as the activity lifecycle callback. Nothing registers a file manager, a page opener, a lifecycle service or a memory service. `AppStateMonitor` is about to call `ServiceLocator.get(AppLifecycleService.class)` on the first start and the last stop, so that service has to be in place before the callbacks are registered. The memory service probably wants `IFileManagerService` to get its "memory" folder, so I register the file manager first. Its implementation makes the folder under `getFilesDir()` on first use.

`RouterPageOpener`, `AppLifecycleService` and `RaphaelMemoryService` are `@RouterService` classes whose annotation already names the interfaces they serve. I want a helper, `ServiceLocator.registerRouterServices`, that reads those annotations instead of repeating the mapping by hand. Some of these classes take a plugin context, as `BasePlugin` does, so the helper tries that constructor first and falls back to the no-argument one. Reflection can fail, so I catch `ReflectiveOperationException` and report it through `ExceptionReporter` rather than crash startup. One thing still needs a look: since the monitor looks up `AppLifecycleService` by its class, that class must list itself among its annotated interfaces. A class without the annotation would fail with a null pointer, not a reflective error.

Tests should pin three things. The page opener starts the page for a real path and reports false for an empty one. The lifecycle service flips to foreground and back with an activity and notifies listeners in order. The memory trace writes into the memory folder.